In the order list, load-more stops working for a type after switching to an empty type and back, even though the type has more pages. Also, when a later page fails to load, the next load-more skips that page. Both make orders silently go missing.

The fragment keeps a pageNo counter and an isFirstRefresh flag. On success, a first-page result replaces the rows through setNewInstance, and later pages are appended with addData. On error, the code only shows a toast and closes both indicators. pageNo was probably already advanced before the request, so a failed later page is never asked for again. My fix is to step pageNo back in onError, but only when the failed request was a later page. I guard it with !isFirstRefresh and pageNo > 1 so it never drops below the first page.

For the load-more problem, an empty result probably disables load-more somewhere, and nothing turns it back on. I re-enable it on every first-page success, just before setNewInstance. That way a fresh list always starts able to page, and no other path has to remember to reset it. It is worth checking that a short final page still turns load-more off afterwards. The test should show 10 orders, switch to an empty type, come back, confirm that autoLoadMore is on, and then see an 11th order.